View lookups across the app wrap every `findViewById` (and the `$(...)` helper) result in an explicit cast to the field's type. The lint and IDE tooling flags these as redundant casts, which adds warning noise and clutter. The goal is to clean up these redundant casts project-wide, including in `WebFragment`'s view binding, without changing behaviour.

In `WebFragment.onCreateView`, each view, including the `WebView`, the result `TextView`, the `ProgressBar`, the title and the back, close, right-text and exit buttons, is looked up with `mView.findViewById(...)` and then cast to the field's declared type. The platform's `findViewById` is probably generic now (returning `<T extends View>`), which would make these casts redundant: the compiler infers the target type from the assigned field. The casts add nothing, and the tooling marks them as warnings. So I drop the casts and rely on inference. At runtime the assignment still performs the same checked cast, so a layout mismatch still fails with the same exception, and behaviour stays as it is. Wrapping each line in some helper would only add indirection for no gain.

This is a sweep, so the same cleanup applies to the other activities, fragments, adapters and the popup window. For the `$(...)` helper used in view holders and in some activities, I still need to check that it is declared generic. If it is not, removing the cast would not compile. Lines that assign to a plain `View` stay untouched. A build with no new errors and an unchanged UI are enough to check this.